Two confirmation dialogs in the task screen each carry their own identical copy of the "no refreshes left" check before refreshing the task. Keeping two copies in sync is fragile, so a change to one could silently diverge. I want both confirmations to go through one shared path, with the player-visible behaviour unchanged.

Each dialog's positive-button onClick reads "$玩家/刷新次数" through wj.dqwb, parses it as a double, and, if it is at or below zero, shows "您的刷新次数已用尽" via gj.ts and returns, keeping the current task. Otherwise it calls 刷新任务(). The check is duplicated verbatim in both dialogs, and the first one carries a comment saying confirming behaves the same as an4. That is a hint that this guard may exist elsewhere too, and I still need to look at an4 to see whether it should share the same path.

I'll pull the guard and the refresh call into one private method in rw and have both onClick handlers call it. I'll trim the dialog comment to the intent and document the no-refresh case on the new method. I'm not moving the check into 刷新任务 itself, since other callers may rely on it running unconditionally. Semantics stay exact: the comparison is still <= 0 and the message text is unchanged. A non-numeric stored value would still throw from parseDouble, just as before. A test should confirm that at zero both dialogs show the message and leave the task alone, and that at a positive count both refresh.